The DotnetLibrary singleton gets built through a package-private constructor that takes a meaningless byte marker and only forwards to the private no-arg constructor. I want that indirection gone so the holder can construct the instance directly and plainly, with no extra unused constructor.

Today DotnetLibrary has a private no-arg constructor that sets libraryName to "dotnet_core_lib". It also has a package-private DotnetLibrary(byte marker) that only calls this() and ignores the marker. DotnetLibraryHolder's INSTANCE builds the shared object with new DotnetLibrary((byte) 0), and the static instance field reads it from there. The byte parameter exists only to get around the private constructor, so it is dead weight and its purpose is unclear to anyone reading the class.

The simplest fix is to make the no-arg constructor package-private and delete the marker overload, then switch the holder to new DotnetLibrary(). A nested holder would be the other option, but the enum already lives separately and works, so I'll keep it. Widening access to package scope means other classes in the package could build extra instances. That was already true through the marker constructor, so nothing gets looser. I should probably search the package for any other callers of the byte form. A test should check that DotnetLibrary.instance is non-null, is the same object as the holder's, and has libraryName "dotnet_core_lib".